The crypto loading screen loads its dots-loader Lottie animation by wrapping the file name in a string resource type instead of a file resource type. The file is an asset, not a localized string. It should be referenced as a file so the animation loads reliably.

Right now the loading content builds the animation as a FileLottie around a StringResource named "la_dots_loader.json". That is the wrong kind of resource. A StringResource is meant for text lookups, like the book-session title elsewhere. A JSON animation file is a file asset. The fix is to pass com.galtaria.app.res.FileResource with the same name. The animation keeps its layout: 32 of top padding from r2.j, sized 12 via k3.e, and the same $stable | 48 changed flags. I could work around it by looking up the name and handing over a path, but FileLottie probably expects a file resource directly. The correct type is the clearer fix.

This goes along with other renames that tidy up how resources and constants are referenced. I should check that FileLottie's constructor takes FileResource, and look for other FileLottie call sites that still pass StringResource. A test or preview should confirm the loader animation resolves and renders on the crypto loading screen.